View lookups across the app, in the dropdown spinners, the dropbox row holders, the attachment sheet and several list holders, go through a separate `ViewIds` holder instead of the generated `R.id` references. Every view ID should be referenced directly through `R.id`, so lookups follow the layouts and there is one source of view IDs.

In this spinner, selecting a row recolours the previous and new rows. It looks up their `SingleChoiceViewHolder`s with `findViewHolderForAdapterPosition` and fetches the text view with `getCachedView(ViewIds.tvText)`. The other spinner, the single- and multi-choice holders, `HeaderItem`, `ClickableTextHolder` and `AttachmentSheet` do the same through `ViewIds`. The fix is to point every lookup straight at `R.id.tvText` and the other IDs. Most files already import `R`, so they only drop the `ViewIds` import; the files that used only `ViewIds` switch that import to `R`. Wrapping or aliasing `ViewIds` would keep two names for each ID, so I'd rather not.

Behaviour should stay the same provided `R.id.tvText` and the others are the IDs the inflated layouts actually use. I still need to check that, because a mismatch would make `findViewById` return null. Rows that are off screen still get a null holder and are skipped. Before I remove or keep the `ViewIds` holder itself, I also need to search for any remaining references to it. A test should check that selecting a row turns the old visible row white and the new one `colorPrimary`.